The accessor that gives screens their API client is named getResponseUtil, yet it returns an ApiClient2, not a response utility. Fragments and TagImageLoader already call theirs getApiClient. Screens should use that same name, so call sites read clearly and the codebase names one concept one way.

MainScreen declares getResponseUtil returning ApiClient2, and every implementer (MyActivity, MyPreferenceActivity, CameraActivity, SplashActivity) returns its delegate's, controller's or presenter's api field. MyFragment and TagImageLoader already expose a getApiClient that simply forwards to the activity's getResponseUtil, so two names mean the same thing. I'll rename the interface method to getApiClient and leave its behaviour alone. The alternative is to keep getResponseUtil and add an alias, but that leaves two names on the interface, and since the implementations are final and few, a clean rename is cheaper.

Every caller has to follow. In PostActivity that means submitPost's postDiary call and the getLockedFilters call. The anonymous callbacks (PostActivity$6, $10, $10$1) call hasError, getErrorMessage and login through it, and other callers include ShareActivity, ConfigActivity, RegisterMethodActivity, the GCM classes and the DiaryTest logout path. Compilation is the main check, and the existing DiaryTest should still pass once its logout call is renamed.